In the TOEIC vocabulary tab adapter, the local variable in getItem is named fragment1. The trailing "1" suggests there are several fragments when only one is ever built and returned. Give it a plain name so the method reads clearly, with no change in behaviour.

Right now getItem(int index) declares a local fragment1 set to null. A switch over indexes 0 to 4 assigns a new FragmentToiecVoc_1 through FragmentToiecVoc_5 to it, and the method returns it. Any other index falls through and returns null. The "1" in the name is misleading. It looks like it counts fragments, or like it ties to FragmentToiecVoc_1, but the variable holds whichever page was picked. Calling it fragment says what it is.

I'm only renaming the variable. I'm not reworking the switch into something else, like an array of fragment factories. That would change structure for no real gain, and this is a cleanup. The variable is local, so nothing outside the method refers to it. The mapping from index to fragment class stays the same, and so does the null return for indexes outside 0 to 4. No test should notice a difference.